The profile repository still relies on the old split profile models and on free mapping helpers that take the API response as an argument. It should read its data from the shared profile types and use the current profile API call, so that the data layer agrees with the rest of the module.

Right now ProfileRepositoryImpl imports ProfileStatus from profile.domain. Both getProfile and getBookingDetails call api.get() and hand the result to getDocumentTypes and getProfileStatus from profile.mapping2, each call wrapped in Either.catch. The mapping code and the repository interface are moving to a shared ProfileStatus under the profile package, and a DocumentType under app.profile, and the API call is now getProfile. So this class has to follow. I'll import profile.ProfileStatus and call api.getProfile(), and use the mappers as extensions on its result. I'm not adding wrappers that keep the old free-function signatures, because that would leave two ways to map the same response.

Error handling stays as it is. Any non-fatal failure still becomes DocumentTypeError.RequestFailed or ProfileStatusError.RequestFailed. The mapping2 file, the repository interface and ProfileApi have to change along with this class. A test should stub getProfile to succeed and then to throw, and check that each method gives Right with the mapped value or Left with RequestFailed.